The view lookups in OchinaiV6Component's init, and in many fragments and components across the app, still cast every findViewById result to its widget type, such as CheckBox, TextView or SeekBar. The IDE flags these casts as redundant. They add noise to the code. The lookups should read as plain assignments and still bind the same widgets.

In init, OchinaiV6Component inflates component_ochinai6. It then assigns mCheckBoxClose, mTextViewState, mTextViewTofUp, mSeekBarTofUp, mViewMotorError, mViewUpSw and mViewDownSw through explicit casts on findViewById. Since the generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing except clutter the code and draw warnings. This is probably true on the compile SDK this project uses, but I should confirm that before I rely on it. I'll drop the casts and keep the ids and fields exactly as they are. The calls that only chain setOnClickListener already need no cast, and they stay untouched.

There is no change in behaviour. A type mismatch between the layout and the field still fails at runtime with a ClassCastException, as it does now. The same cleanup applies across the other fragments and components, including OchinaiV6_5Component, the Hiraku fragments and OchinaiV3M2Fragment, so the codebase stays consistent. There is nothing new to unit-test. A clean compile and a quick screen check that the widgets still bind is enough.